The home-screen widget's Hijri date code calls Joda-Time through unclear names (a type b_2 and methods like e_(), h(), g(), e()) that do not match the library's public API. It should use the real API so the widget builds and still shows the day, Hijri month name and year.

Today getHijriDate takes the current moment via b_2.e_() and passes it to AzanHelper.adjustHijriDate. It then builds a string from h(), the month name at index g() minus one, and e(). These names do not correspond to anything Joda-Time publishes under org.joda.time, so I read them by role: the current instant, day of month, month of year and year. I will map them to DateTime, DateTime.now(), getDayOfMonth(), getMonthOfYear() and getYear(). I won't wrap the library in a local helper, because plain public calls are easier to read and match.

The month lookup still assumes a value from 1 to the length of hijri_months_name, and anything else throws. The comment above it still says g(), so it needs a look. The same helper appears in OptionsWidget, and in TimerWidget without the year, and the same old names show up in Prayer_Fragment and ConstNotificationService, so I need to update all of them together. A test should fix the output for a known adjusted date as day, month name and year, and check that month 1 maps to the first array entry.